On this page, a voice row can keep showing its "playing" animation frame after the voice has stopped. Only the clip-ended path reliably redraws the list today. Whatever stops playback, the rows should be redrawn so that no row looks as if it is still playing.

Today, the routine that releases Func.myVoice stops the player and nulls it, but does not touch the list. The only redraw, message 30, is sent from case 31 after StopRecPicTimer() and myItemNum = -1. So if playback is stopped by any path that calls the release routine without going through case 31, the row probably keeps its last animation frame. I want the release routine itself to send message 30, so every stop redraws, and I want case 31 to stop sending its own copy. The sibling pages get the same treatment. Where they call notifyDataSetChanged() directly, they switch to the message.

I am choosing to post the message rather than redraw inline. The redraw then runs after the caller has finished resetting myItemNum, and every page uses the same redraw path. One thing still needs a look: whether the clip-end path actually reaches the release routine. If it does not, dropping the send from case 31 would leave an ended clip's row animated. A test should stop a clip by tapping, by switching to another clip, and by letting it end. In each case it should check that afterwards no row shows the animation frame.